Across the activities and adapters, every findViewById result is explicitly cast to its widget type, for example (TextView) or (TitleBar). The casts are redundant, lint flags each one, and they clutter the view setup code. The wanted outcome is view lookups without the redundant casts throughout the app, including DeviceDetailActivity. Behaviour and assigned fields must stay exactly as they are.

In DeviceDetailActivity, initView assigns spinner1, name_sensor, iv_image, statusTv, version and type through findViewById with an explicit cast on each call. initTiteBar does the same for the TitleBar. Nearby lines like select_sensor and edit_sensor_name already assign without a cast and compile fine. So the project's findViewById is probably the generic form that infers its type from the target, and the casts add nothing. I drop them and leave the right-hand side otherwise unchanged. The unchecked cast moves inside the generic call, so a layout id that resolves to the wrong widget still fails with a ClassCastException at the assignment. Behaviour does not change. The sensorName substring logic and its comment stay as they are.

The same cleanup applies wherever a cast wraps findViewById: MainActivity, MailSummaryActivity, DeviceListActivity and HubPropertyActivity, plus the itemView.findViewById and emailView.findViewById calls in MailListAdapter and CustomerAdapter. I only drop casts where the target's declared type is the view type being cast to, so inference gives the same type. No new test is needed. A successful build, plus opening each screen to confirm the views bind as before, covers it.